In the Xbox Live logout screen, the local holding the sign-out notice is called loginMessage, which misdescribes what it holds. Several other screens have similarly vague or misleading local names. The names should say what the values are, so readers are not misled. Nothing visible to users should change.

In XboxLiveLogoutActivity, the setup code fills refreshText with "Please wait signing out of Xbox Live" from a local named loginMessage. The text is about signing out, but the name suggests the opposite flow. Anyone reading alongside a login screen could easily confuse the two. Renaming it to signOutMessage fixes that. The string, the setText call and the fade logic gated on refreshProgress visibility all stay exactly as they are.

The same kind of cleanup belongs in the other screens. The drawer's intents are all called settingsActivity, including the one that opens FriendsListActivity. There are also gamerTxt, tv1, pb1, eta and achievementList2. I could inline the message string here instead of renaming it, but a named local reads well and matches the surrounding style. Because it is a pure rename, there is no behaviour to test beyond checking that the build compiles and the sign-out text still appears unchanged.